On the Purchase limit screen, switching off "Use a monthly limit" is kept by a separate write in the screen itself, not by the fields' own Save. Save always stores the limit as on. The off state should be kept through the same limit save, so both paths store the limit the same way.

Right now the screen has a disposable effect keyed on the switch value in AccountScreens. When it sees the switch off while account.limitOn is still true, it calls account.setDailyLimit with account.limitGrams and false. Meanwhile SpendLimitFields remembers its own state that is always TRUE and hands it to the ActionTask behind Save. So there are two writers with different inputs. Save always stores "on", and turning the limit off goes around the save task and its saved flag. I want one path: the fields' ActionTask should read the real switch state.

To get there, I pass limitEnabled from SpendLimitContent into SpendLimitFields and build the ActionTask (kind 7) from it once. Save uses that task. The fields only show while the switch is on, so I register a disposable effect in the fields whose dispose runs the same task, but only if the switch is off at that moment. That keeps the limit off, and the grams come from the slider's FloatState. Leaving the screen with the switch on should save nothing. The old guard on account.limitOn goes away, so I should check that saving "off" when the limit is already off does no harm. It probably does none, but that still needs a look.

Tests should cover four cases. Toggling off persists the limit as off with the slider's grams. Save with the switch on still stores it as on. Backing out with the switch on writes nothing. Turning the switch back on and then saving stores it as on again.